The splash screen misroutes in three cases. If the fetched ad configuration has an empty priority list, nothing opens. If it has several priority entries, each one preloads ads again and schedules its own navigation, so the next screen opens more than once. If the user denies storage permission, a toast appears but the app never leaves the splash. In every case exactly one next screen should open after the usual wait.

Today, inside the success branch of the config fetch in Splash, check_for_ad() is called at the end of each pass of the priority loop. Each call preloads interstitials and posts a delayed navigation, so N entries mean N navigations, and an empty array means none, which leaves the user stuck. The denied-permission path in onRequestPermissionsResult shows "PERMISSIONS Denied" and calls hasPermissions but schedules nothing. I'm moving the single check_for_ad() call to after the loop. That way it runs once, preloading the last entry's interstitials, and it also runs when the array is empty. I prefer this to guarding inside the loop with a "first time only" flag, which would still leave the empty case broken. Where check_for_ad finds no stored priority entry, I add an else branch that posts connectionCheck after SPLASH_DISPLAY_LENGTH, so that case also ends on a screen. For the denied permission I post goToStart after the same delay, matching what happens when the config isn't fetched.

Tests should pin these down. An empty priority array should open ".Start". A priority array with a duplicated first entry should open ".Skip" once, and RunApp.nextScreen(5000) should then return null, proving there is no second navigation. Denying permission should still toast, leave the activity unfinished, and then open ".Start".